Opening a circle that the server doesn't recognise breaks the circle screen. The server answers with a message and no post data, and the screen doesn't handle that. It should show the server's message, for example "圈子不存在", hide the post list, and offer the retry panel instead of failing.

In OneClassActivity the success callback of the post request calls end() and then goes straight to jsonData.getResult().size(). When the server replies to an unknown circle id, the callback probably still arrives as a success but with a null TieZiJson and an explanatory msg. Dereferencing it throws, so the user never sees why nothing loaded. The failure path already knows how to present a server message and the no-network/retry panel. So I'd rather check for null jsonData and delegate to onFail(code, msg), then return, than build a second error display inside onSuccess. That keeps one place deciding what a failed load looks like. I still need to confirm that onFail shows msg as a toast and toggles rl_no_network and lv_class_sns as expected.

The test should start the activity with an id the fake server doesn't know (99). It should wait until rl_no_network becomes visible, then assert that the latest toast is "圈子不存在" and that lv_class_sns is GONE.